The country detail screen comes up with nothing filled in. The flag and emblem pictures, the name, English name, continent, the three info texts, the anthem, lyricist, composer and both lyric sections all stay empty, and opening it may even crash. Each of these views should show the matching field of the country passed to the screen.

InfoDetailActivity already imports ButterKnife and declares a field for every view on the page, from mImgFlag through mTvOtherLrc. But none of these fields carries a binding annotation, so the ButterKnife binding probably sets nothing, and the fields stay null. Any code that fills them from mInfoBean then either touches null or has nothing to write into. The missing piece is the mapping from each field to its layout id. Putting @BindView on each field is the smallest fix and follows the ButterKnife setup the class already has. Writing findViewById calls by hand would make that import pointless. The ids are img_flag, tv_name, tv_en_name, tv_area, tv_info, tv_finfo, tv_einfo, img_emblem, tv_anthems, tv_lyrics, tv_compose, tv_lrc and tv_other_lrc. I still need to check that the layout defines every one of them with the right view type, and that bind is really called after setContentView.

A test should start the screen through start with a bean where every field is set. It should then check each TextView's text, including the fixed prefixes such as "英文名: ", "国歌: " and "作词 :", and check that the action bar title equals the name. For both images it should check that a failed download ends in the error picture, and that both image URLs were requested.